The composable code refers to the modifier types and helpers through opaque names. The empty modifier is `d1.m_2.a`, the modifier type is `d1.p_2`, and the materialize step is `d1.a_2.c`. A reader of a layout block, such as the scroll column or the tap-handling text in this file, cannot tell which value is the starting empty modifier, which is a built-up modifier chain, or where the chain gets materialized against the composer. These should use readable, descriptive names across this file and the related composable files, with no change in behaviour.

In `invoke`, a single local `modifier` set to `d1.m_2.a` is declared once, before the switch. That local is the empty modifier every chain begins from. Scroll, padding and pointer-input wrappers are then applied and stored in variables typed `d1.p_2`. Before `composer.startReusableNode()`, the chain passes through `d1.a_2.c(..., composer)` to get the value later handed to the modifier setter. The structure is sound. The names are what hide it. A comment in this file says the call order around the node must stay fixed, and opaque names make that sequence harder to check.

My plan is to rename in place and keep every call site where it is. The empty modifier becomes `ui.EmptyModifier.INSTANCE` with type `ui.EmptyModifier`. The general modifier type becomes `ui.UiModifier`. The materialize helper becomes `ui.Modifiers.materialize`. I considered a file-local alias or a wrapper method around `d1.a_2.c`, but that only fixes this file. The same three names appear in other composable files, such as the bottom sheet, nav bar, PDF card and text lambda content, so the types and helper need to be renamed at their source. Every user then needs the same mechanical edit.

The edge cases are about keeping types and order exact. `scrollModifier`, `paddedModifier` and `tapModifier` are results of helpers such as `f9.f_2.O`, `androidx.compose.foundation.layout.b_2.g` and `w1.b0_2.a`. Those helpers still need a look to confirm they now declare `ui.UiModifier` as their return type. `ui.EmptyModifier` also has to be assignable to `ui.UiModifier` wherever it goes straight into `materialize`, as it does in the second column block. I leave the alignment and arrangement references alone, including `d1.c_2.n`, `d1.g_2` and the `z.*` policies. They are a separate concern, and renaming them here would widen the change. The call sequence stays exactly as it is: the `startReusableNode` / `createNode` / `useNode` ordering, the `composer.changed` pairing and the replace-group keys.

Other files also change: the class behind `d1.m_2` and its singleton, the `d1.p_2` interface, the `d1.a_2` helper, and every file that names them. The shown siblings are `BottomSheetContent`, `NavBarContent`, `PdfCardContent` and `TextLambda`. Other callers probably exist and need the same treatment.

Since nothing should behave differently, tests should pin that down. A composition test for these screens should check the same node tree and modifiers as before: the scroll column, the padded text and the tap handler. A check that materializing the empty modifier through `ui.Modifiers.materialize` returns the same result as the old helper would catch a wiring mistake in the rename.